When I leave the search page with back and then open search again, the field still shows the text I typed before, even though the keyword, the selection and the results were all cleared. Back should clear the typed text too, so each search starts with an empty field.

The back action of kind 4 on the search page casts its target to OrderPageState. It sets the keyword to "", sets selected to null, resets the results, and then drops the page from the top of the page list. Separately, the search field now keeps what the user types in its own query state on OrderPageState. It writes there on every value change, and the keyboard search action reads it back to save the keyword. Because back never touches query, the old text is still there when the page is opened again.

The fix is to also set page.query to "" in this same back action, next to the other resets, and to add "typed query" to the class comment. I'm keeping all the resets in this one action rather than clearing query when the page opens, because back is already where search state gets wiped. A test should open search, type some text, press back, reopen the page, and check that the query is empty along with the keyword, the selection and the results.